The main tab activity no longer builds against the project's shared libraries. It refers to event classes, a status-bar helper, null-check utilities, ad-request settings, a toast call, statistics calls and a layout container id that no longer line up with what the rest of the app uses. As a result, the home screen can't be compiled or launched. The activity should set up the status bar, bottom tabs, location-permission flow, interstitial logging, ad loading and double-back-to-quit exactly as intended, but through the same APIs and event types that the other screens and fragments already use.

Right now the activity is wired to helpers that don't match the shared code. It posts an AfterLocationEvent and subscribes to ApplyLocationEvent and InterstitialAdEvent from com.privacy. It builds the status bar through a PreferenceHelper/PreferenceEditor pair. It uses a local Preconditions class for argument checks and string joining. It reads TabColorMode.lastIndex and getLastIndex(), and it points the bottom bar at R.id.fl_container_activity_main. The toast call goes through a method whose name is unclear. Several AdStatistics calls pass trailing integer and null arguments that don't fit the methods' public signatures.

The cause is drift between this file and the modules it depends on. The neighbouring fragments and views are moving from Preconditions to kotlin.jvm.internal.Intrinsics, and from local Unit/Function wrappers to the kotlin ones. This activity has to follow the same direction, or it stays the one file that doesn't compile. I'm using the real types directly rather than keeping thin local wrappers, for three reasons: the wrappers are what's out of sync, the other files are dropping them, and a second layer would only invite the same drift again.

For the status bar, ImmersionBar.with(this) replaces the editor. The calls are transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(true) and then init(). The old code also called clear() and setTransparent. I'm keeping the intent (transparent bar, light font) and adding fitsSystemWindows so content doesn't slide under the bar. The location events become com.common.LocationEvent and RequestLocationEvent, and the interstitial subscriber takes com.common.PageEvent and reads getTag() where it used to read getMessage(). Whoever posts these events elsewhere probably has to switch to the same classes. I still need to check that, because EventBus won't complain if a poster and a subscriber disagree on the type. The delivery just stops silently.

A few spots need care. The tab-selected listener is now setTabSelectedListener, and the lambda has to return Unit.INSTANCE, since it's a Kotlin function type. The former Preconditions.launch call before starting PermissionHelperActivity becomes a plain non-null check on the activity, and the start call after it stays as it is. The log line joins its prefix with Intrinsics.stringPlus. The AdRequest setters change meaning: 6 now goes to setAdType, and the two 600 values go to setImageWidth and setImageHeight. I should confirm those are the settings the ad loader actually expects. The AdStatistics calls (track, reportAd, init) drop the trailing extra arguments, and the back-press toast becomes ToastUtils.showShort. The back-press timing against QUIT_CLICK_DURATION stays the same.

Outside this file, the container id changes to R.id.fl_content_activity_main, so the activity's layout must define that id. I still need to look at that, since setContainerId would otherwise hand fragment transactions an id that doesn't exist. TabColorMode has to expose MODE and getMode(). The null-or-different comparison between them stays, and both branches still build the bar the same way. ImmersionBar also has to be a declared dependency.

A test should pin down a few behaviours. With permission granted and no rationale needed, a LocationEvent is posted. A RequestLocationEvent reaches the subscriber and, after the 500 ms delay, starts PermissionHelperActivity. A PageEvent with a non-empty tag is logged, while a null event or an empty tag logs nothing. The first back press shows a toast and doesn't finish the activity, and a second press within QUIT_CLICK_DURATION does finish it. Beyond that, the bottom bar should build without crashing against the layout's container id.